In the purchase-limit dialog, typing something that is not a whole number, such as letters or a decimal, can crash the screen instead of showing a message. Invalid input should get the "输入不合法" toast, and a zero limit should still be refused with "限购份数必须大于0".

When the dialog's input is non-empty, the handler calls Integer.parseInt on limitnum first, to reject a value of 0, and only then calls AppTools.isMoney. Integer.parseInt throws NumberFormatException on anything that is not a plain integer, such as "abc" or "1.5". So malformed text probably crashes the handler before the validity check ever runs. The zero check comes before the format check, and that order is the cause.

I'll run AppTools.isMoney first and return with "输入不合法" when it fails. After that I'll check for zero. I'll use Double.parseDouble rather than Integer.parseInt, because input that passes isMoney may include a decimal point, and Integer.parseInt would still throw on it. This also catches forms like "0.0" and "0.00" as zero. Empty input still skips both checks. I'll update the inline comment so it describes the new order. Tests should cover letters, a decimal, "0", "0.0" and a valid positive integer, checking for the right toast and no exception.